When the deferred task runs its balance branch, it opens AccountBalanceFragment2, a stray duplicate of the account balance screen. Users should land on the regular AccountBalanceFragment instead, so that there is one balance screen to maintain and the duplicate can go.

DeferredTask.run switches on a case number. Case 1 builds an AccountBalanceFragment2 and hands it to owner.postEvent wrapped in a TargetEvent. Every other caller should reach the balance screen through AccountBalanceFragment, so this branch is probably the last place using the numbered copy. I am swapping the import and the constructor call for AccountBalanceFragment. I am not adding a second event type or a flag to choose between the two, because the goal is to retire the duplicate. Before deleting AccountBalanceFragment2, I still need to search the project for other references, and also for any arguments it expects that the plain fragment might not set up.

While I am in the file, I am declaring the card-binding menu list as ArrayList instead of List. It is still built with new ArrayList() and gets the single R.string.rfid_card_bind entry, and it is passed on with callback kind 23 as before. A test should run case 1 and check that the posted TargetEvent carries an AccountBalanceFragment. It should also check that the menu case still passes one item to the kind-23 callback.